Tapping a recent search query in market search does nothing useful today. The shared click listener has no live branch for that action code, so the tap falls through instead of running the query. A tap on a recent query should hand that query string to the cell's own selection callback, so the search runs again as it did before.

MultiActionClickListener picks its behaviour by action code and casts host and payload to fixed types for each case. Code 13 is not among its live cases. Its body still sits in MultiActionClickListenerOutlines, where this class's doc comment says the waiting codes are. I plan to bring the case back. It casts obj2 to RecentQueryCell and invokes the cell's callback with obj cast to String. The obstacle is that RecentQueryCell keeps onRecentQuerySelected as a private constructor property, which Java cannot read. I give the cell a public @JvmField named onQuerySelected that aliases the same lambda. This follows what was done for code 19's fields, and it leaves the private name and the Kotlin callers unchanged. I prefer it to adding a click method on the cell because the outline case already reads a field, so the body moves over as it is.

Next I remove case 13 from the outlines class, note session 23 in its header, and add 13 to the list of codes in this class's doc comment. I also need the RecentQueryCell import. Since RecentQueryCell is internal, I should check that Java access across modules still compiles. A mismatched host or payload still throws ClassCastException on click. A test should bind a listener with code 13, a RecentQueryCell and a query string, click it, and assert that the callback receives exactly that string.